The Robolectric screen tests each carry their own copy of the same runner annotation, stub-server start, login as agent 1001, and teardown that idles the main looper. The copies have already drifted: only the money tests reset BCPay's test result. The money test that buys a package also never picks a package or duration, and only checks that packageName is non-empty. That means it can pass without proving the buyer got the package they chose. I want the shared setup in one place, and the test to buy a named package and check it by name.

Today MoneyScreensTest declares its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that starts the server and logs in user 1001, and an @After that idles the main looper, clears BCPay's test result and stops the server. The profile, customer, account and poster tests have near-identical blocks, with small differences. CustomerJobsTest's teardown idles the looper without the ButterKnife comment, and the poster test also keeps a `me` field. I am moving all of this into a shared base, AppTestSupport.AgentTest, which each class extends. The tests here keep using `server`, so the base has to expose that field with the same name. I also expect it to do the BCPay reset for every class, which is harmless where nothing sets it. That still needs a look when I write the base. `me` is used from CustomerJobsTest after the change, so the base probably provides it too.

In aShortBalanceSendsThePackageBuyerToTopUpAndThePaidTopUpBuysThePackage, the screen currently goes straight to btn_pay once llay_services has children. Whatever package the screen defaults to gets bought, so the final check can only say packageName is not empty. I want the test to behave like a user would. It waits for the list, clicks its second child (index 1), then clicks txt_update to choose the duration, and only then pays. The waitFor only checks that the list has more than zero children, so it still needs confirming that the stub always serves at least two packages before index 1 is safe.

After that, the assertion becomes exact: the agent's packageName equals "高级套餐", and fcMoney is still 0. The top-up and bill-paid flow in between stays the same. The test then pins down that the paid top-up buys the package the user picked, not just some package.